View code sets text and images from resources through small setTextRes and setImageRes helpers that are copied across several packages (extensions, ui, viewext, viewutil). The same job gets done in several slightly different ways. Views should use the standard TextView and ImageView resource setters directly, so the copies can be retired.

In SodaIdViewHolder.bind, the title on tvName comes from the imported extensions.setTextRes with R.string.profile_edit_title_soda_id. Other holders, activities and fragments import their own setTextRes from extensions, ui, viewext or viewutil, and NotificationViewHolder2 also uses setImageRes. Because these helpers are scattered, nobody can be sure which variant a call site gets. The platform already offers TextView.setText(int) and ImageView.setImageResource(int), so I'll call those and drop the imports. Here that means swapping the one call and removing the import. The tvContent logic that falls back to the numeric id when singleId is null or empty stays as it is.

For a fixed, valid resource like this title, the behaviour should be identical. The edge case that needs a look is ProfileFieldViewHolder. Its comment says unlisted types pass resource id 0. Platform setText with 0 probably throws instead of showing empty text, and that comment still names setTextRes. A test should check that the SodaId title renders the expected string, and that the empty-singleId fallback still shows the numeric id.